On the unsharpened camera screen, and the regular camera screen too, the preview and the saved photo do not take the shape of the camera area on screen. The ratio is worked out before that area has a size. Photos should match the visible container's proportions.

Right now setupCamera creates the MagicCameraView2 and calls setRatio with binding.flCamera.height divided by its width straight away. That call probably runs while the activity is still being set up, before the first layout pass. The container then has no measured size yet, so both dimensions are zero and the float division gives NaN instead of something near 1.78 for a 1920 by 1080 frame. So the camera is handed a meaningless ratio. CameraActivity does the same thing with cameraContainer and needs the same fix.

I'll wrap the setRatio call in flCamera.post so it runs once the container has been laid out. Adding the view right away stays as it is. A global layout listener would also work, but post is smaller and only fires once. I'll update the comment so it says the ratio is read after layout. For tests, I'll decode the saved photo and assert that its height roughly equals its width times the container's height-over-width, within one pixel. I'll do that for both camera screens.